The BLAST report parser fails on ordinary real-world reports. Blank lines are common in these reports, between the query name and the length line and between alignment rows, and they make the parser throw instead of being skipped. A query whose length is printed with a thousands separator, such as "(1,234 letters)", also fails when the alignment is set up, because the length cannot be read as a number. Both kinds of report should parse cleanly: blank lines should be ignored, and "1,234" should be read as 1234. The reason is that long queries and normal BLAST output are the usual case, not a rare one.

Every line of the report goes through an AwkLike, and the parser compares a field against a fixed marker such as "Identities", "Query=", "letters)", "Query:" or "Sbjct:". The field is always the receiver, as in line.doller(1).equals(...) or line.word(2).equals(...). When a line is empty, or has fewer fields than the index asked for, the accessor probably returns null. The equals call then throws, so a single blank line stops the whole parse. The length line has a second problem. The code strips the leading '(' and hands the rest to Integer.parseInt. That works for "12" but not for "1,234", because of the comma.

For the null problem, I want to turn every comparison around so the literal is the receiver, as in "Identities".equals(line.doller(1)). A missing field then compares as false and the line is skipped. This is smaller and more uniform than adding a separate null check or filtering blank lines before each loop. The Keyword comparison becomes Keyword.equals(line.doller(1)) in the same way. That moves any null risk onto Keyword itself, so I still need to check that callers never pass null. For the length, removing every ',' after the '(' is enough, because the separator is the only extra character BLAST prints there. The comment above it should be updated to give the comma example.

Some things stay as they are. The numeric fields of Query and Sbjct lines are still parsed with new Integer, and those lines always carry their numbers. Sbjct lines still take their start from the most recent Query line. Blank lines between the two do not change that, because a blank line matches neither marker.

The tests should cover a sample report with blank lines after "Query=" and between the match line and the Sbjct line, and still get the same blocks as before. They should also check that translate on a report headed "(1,234 letters)" builds a query row of length 1234. That agrees with what the existing test already expects from queryLen for the same input.